The watch face draws the wrong moon phase, roughly a month off. For example, it does not show a new moon on 8 April 2024 or a full moon on 19 August 2024. The phase should match the real lunar cycle for any date, because showing the phase is the whole point of the face.

The code passes `cal.get(Calendar.MONTH)` straight into `calculateMoonPhaseValue` as `m`, and that value is 0-based. The Julian date routine, though, uses the standard 1-based month convention. It shifts January and February into the previous year with `year = y - (12 - mon) / 10`, then renumbers months so that 3 becomes 0. Its comment claims it handles 0-based months. That claim is wrong: with a 0-based value, January folds into the previous December, and every date lands about one month early. I could rewrite the formula to accept 0-based months, but it is the well-known algorithm and it is easier to check against references as written. So I'll add 1 at the call site and correct the comment to say months count from 1, with only January and February going to the previous year.

A test should call `calculateMoonPhaseValue` directly with known dates and check `ip`. The new moon of 8 April 2024 around 18:00 should give about 0.5. The full moon of 19 August 2024 should give a value near 0 or 1, so the test needs to treat those two as equivalent. A tolerance around 0.03 seems reasonable.